Several methods on the ScriptHost interface have names that don't match what they do. canSelect, setMenuFlags, setSelection, enterState, hasEffect, onPointer and drawStep describe something other than the prebuild check, the menu style, the soft-key slot, the action dispatch, the history check, the key handling and the loading screen they cover. Anyone reading the script runner or the host has to guess. The interface should name these operations for what they are, and no behaviour should change.

The ScriptHost interface is the contract between ScriptRunner and the game's host class, Assets. Some of its names mislead. setSelection takes a soft-key id and a slot, and ScriptRunner calls it twice, for slot 0 and slot 1, while reading softKey0 and softKey1. So it sets soft keys. drawStep gets a progress value and a target state from renderFrame while isBusyMode is true, so it draws the loading screen. onPointer gets a key code and an event type, and the runner's handler passes the same code to menu.handleKey. setMenuFlags passes the menu's flags byte, which sets its style. From the rest of the runner, canSelect, enterState and hasEffect probably mean "can prebuild", "run this action" and "keeps history", but I should confirm each one at its call site before settling on a name.

I'm only renaming. Parameter types and order stay the same so callers need no other edits. Renaming is better than adding comments or wrapper methods, because a wrapper would leave the misleading name callable. Every implementer and caller has to follow: Assets must rename its overrides, ScriptRunner must update its calls, and the tests that call onPointer must switch to the new name. A missed override would stop compiling, because Assets is a final class and would leave the renamed abstract method unimplemented, even if it loses its annotation. So I'll look for any other ScriptHost implementers too. While I'm in here I'll also fix nearby names that mislead in the same way, such as the runner's paint and handlePointer methods and some Assets fields.

The existing tests should pin this down. The demo test feeds key events through the host and checks the tick results and menu pages. The menu-flow test checks soft-key lookups. Both should pass unchanged apart from the names.